On the barcode shelving screen, loading the data a second time in the same activity instance (for example a refresh or retry) does not work properly. The shelves are not fetched again, and the barcode_shelving layout is inflated a second time on top of the one already there, so the content shows up twice. Each load should fetch fresh shelf data and show exactly one copy of the screen's content, while a configuration change keeps its cheap reuse of existing state.

Right now `onCreateGood` takes `state` from `getLastCustomNonConfigurationInstance()`, and `loadInBackground` builds a new `State` only when `state` is null. On a configuration change that saves work. But once the first load has filled `state`, any later load in the same instance skips the fetch, so the user sees stale shelves. `postLoad` also inflates `R.layout.barcode_shelving` straight into `content_frame` each time, so a second load stacks another copy of the layout.

I'll record whether the state came from a configuration change in a `stateRestored` flag, set in `onCreateGood`. `loadInBackground` will rebuild state when it is null or not restored, and then clear the flag so only the first load after a rotation reuses it. Clearing `state` itself instead would throw away the retained instance before the first load uses it, so a flag is simpler. In `postLoad` I'll inflate with attachToRoot false, keep the view in `contentView`, and remove any earlier one from the frame before adding the new one. A test should check that a rotated activity reuses state on its first load, that a second load fetches shelves again, and that `content_frame` holds one child after two loads.